Our Bindings helpers for JTextArea and JTextField currently call the JGoodies Bindings.bind overload that takes a Document argument alongside the value model and the commit-on-focus-lost flag. The JGoodies binding library version we are moving to no longer provides that overload, so these helpers stop compiling. The helpers must keep working as before. Each bound field still needs its given Document, or a fresh PlainDocument when none is passed. Commit-on-focus-lost must be honoured, and the validation property key must still be set on the component.

Four wrapper methods are involved: two for JTextArea and two for JTextField. One form of each creates a new PlainDocument. The other takes a caller-supplied Document. All four pass that document into com.jgoodies.binding.adapter.Bindings.bind together with the buffered model from the PresentationModel and the commitOnFocusLost flag. Afterwards each sets ValidationComponentUtils.PROPERTY_VALUE_OBJECT_KEY to the property name. The library we are updating to probably only has the three-argument bind (component, value model, commitOnFocusLost), so the Document-taking calls no longer resolve.

My fix is to install the document on the component myself with setDocument and then call the three-argument bind. Order matters. The library's text binding very likely attaches its listeners to whatever document the component holds at bind time. If I swapped the document after binding, the connector would be left listening to the old one and edits would never reach the model. So setDocument has to come first. I could drop the custom document entirely and rely on the component's default. I'm not doing that, because callers of the Document overload probably pass filtered or length-limited documents. Losing those would silently change what input the fields accept. The putClientProperty call stays as it is.

I still need to check other places in the project that call the removed overload directly, or that depend on the old library version, and update them the same way. A test should cover three things. First, typing into a field bound with a custom Document updates the buffered model. Second, the custom document is the one installed on the component. Third, when commitOnFocusLost is true the value commits on focus loss rather than on every keystroke.